Each bowl compiles its own copy of the mask shader, even though every bowl uses the same one. Scenes with many bowls, cups, bottles and papers build the same GPU program again and again. One compiled copy should be shared by all bowls. Separately, play(alpha) should time the fill animation from the bowl's current fill level. Today the time comes from the bowl's own alpha, so the timing is wrong whenever the bowl's opacity and its fill differ.

Both Bowl constructors create a new ShaderProgram from R.shader.mask and R.shader.mask_frag, then check isCompiled(), so every instance holds its own compiled program. Nothing per-bowl goes into that program. I plan to make the field static and build it only when it is still null, with a doc comment saying it is compiled once and shared. The isCompiled() check stays in each constructor. A failed compile is then still reported on every construction rather than only the first. Bottle, Paper, Cup and ActorWaterme get the same treatment so the mask shaders are handled the same way everywhere. A static GL resource outliving a context loss probably needs a look, but that is separate from this.

In play(), the fill level lives in the off-stage act_control: its alpha is the fill amount, and Actions.alpha animates that alpha. The duration, however, is computed from getColor().a, which is the Bowl's own colour alpha. That value is the bowl's visual opacity, which can differ from the fill. When the two differ, the duration is computed from the wrong starting point. I will read act_control.getColor().a instead, so that the "current minus target, times 3" rule starts from the real fill. I will also correct the comment so it no longer says the actor's alpha is used.

A test should check that after the fill reaches 1, play(0.4) takes 1.8 seconds even when the bowl's own alpha is set to something else. It should also check that constructing two bowls leaves both pointing at one shader instance.